The A–Z side index bar names things in ways that hide what they are. The static array of index labels is called `b`. The index computed from the touch position is called `c`. Anyone reading the drawing or touch code has to work backwards to see that one is the list of letters and the other is the letter under the finger. The bar should read clearly, with names that say what each value holds. Its behaviour must not change: the same letters drawn the same way, and the same callback and popup text fired on touch. This is part of a wider tidy-up of unclear parameter and field names across the adapters.

The view keeps a private static array `b` holding "A" through "Z" plus "#". In `onDraw` it splits the view height evenly by `b.length`, sizes the text from that slice, and draws each entry centred, highlighting the one at `choose`. In `onTouchEvent` it turns the touch Y into an index `c` by scaling `event.getY() / getHeight()` by the array length. On release or cancel it resets. Otherwise, if `c` differs from the old choice and lies within 0 and below the length, it notifies the listener with `b[c]`, shows the text dialog with the same letter, stores `c` into `choose`, and invalidates. The logic is fine. The trouble is only that the single-letter names say nothing.

I'm renaming `b` to `letters` and `c` to `index`, keeping every expression and bound the same. I'm not restructuring anything, such as pulling the index calculation into a helper or making the array final. A pure rename keeps the review trivial and can't shift behaviour. Both names are private or local, so nothing outside this class can refer to them. I need to catch every use: the height division, the loop bound, the `drawText` argument, the index calculation, the range check, both lookups passed to the listener and dialog, and the assignment to `choose`. Missing one would not compile, so the compiler backs this up.

The companion edits in other files are of the same kind. `potion` becomes `position` in the click interfaces, the photo tap parameters get clearer names, `arg2` becomes `parent`, and a misnamed setter argument is fixed. Interface parameter names don't affect implementers. A test would only need to pin down that touching at a given height still reports the same letter and ignores out-of-range indices, which existing behaviour already covers.